Our shared-preferences helpers take the Context as a first argument, so every read and write looks like getSharedPrefs(prefContext, NAMESPACE) { … }. It reads backwards next to ordinary Kotlin and is easy to get wrong when a class holds several contexts. I want every preference store (stats, home location, experimental toggles, user map, account JWT, deep link) to read and write by calling the helper on the context itself. Stored keys, defaults and null handling must not change, because users' saved data and the app's behaviour must stay exactly as they are.

Today the two helpers in the util package, getSharedPrefs and editSharedPrefs, are plain top-level functions. Each takes a Context and a namespace string, then a lambda. The read lambda runs with the SharedPreferences as receiver and returns its result. The edit lambda runs against an editor. StatsSharedPrefs alone calls them sixteen times, each time passing prefContext, NAMESPACE first. The extension functions on ExperimentalPrefs, AccountContext and ContextProvider pull context out of their receiver and hand it back in as an argument, and that is the clumsiest form.

The need is readability and consistency, not a bug. I am turning both helpers into extensions on Context with the namespace as the only regular parameter. Then prefContext.getSharedPrefs(NAMESPACE) { … } says what it does. I considered keeping the old signatures next to the new ones for a while. That leaves two spellings for the same call, and people would keep copying the old one, so I am converting every caller at once. I also considered making them extensions on ContextProvider, since several callers already have one. But StatsSharedPrefs, HomeLocationPrefs and the UserMapPrefs companion's clearAll only hold a bare Context, so Context is the right receiver.

I have to make sure behaviour is unchanged. The lambda receivers stay SharedPreferences and editor, so every body can stay as it is. In melsaLiaFindsList the getter uses return@getSharedPrefs. The label comes from the function name, and the name does not change, so the label still resolves. The streak setters end their edit lambda with "else this", which suggests the edit lambda returns the editor. The extension has to keep that lambda type, or those branches will stop compiling. Inside the ContextProvider and AccountContext extensions I need to check that context still resolves to the outer receiver's property before the call, and not to something on the lambda receiver. It is evaluated outside the lambda, so it should.

Every call site has to change: the helper definitions, StatsSharedPrefs, HomeLocationPrefs, the ExperimentalPrefs getters and setters, UserMapPrefs.clearAll, the account JWT accessors and the deep-link accessors. In the deep-link file I also need to import ContextProvider from the prefs package. That probably means it is declared there and the file has been picking it up some other way. Other modules probably call these helpers too, so I will search the whole project for the two-argument form rather than trust the files I already know about.

The semantics that callers depend on must survive, and I will keep them exactly. averageDifficulty and averageTerrain read null when the stored value is 0, and assigning null throws before anything is written. A null streak leaves the stored one in place. A missing streak string reads as "", and deserialize still runs on it. melsaLiaFindsList checks for null before it opens the editor and stores a comma-joined string. hasFoundCacheToday uses contains() to tell "never set" apart from a stored false. lastUpdatedOnSharedPref and monthlyFindsCount default to 0. The clipboard and confetti setters still combine the value with a LaunchDarkly flag when they write, and setHomeLocation and clearHomeLocation still touch both keys in a single edit.

A test should run against a real or in-memory SharedPreferences and pin these down through the public properties. It should check the round-trip of each StatsSharedPrefs property and the null-for-zero reads. It should check that a null assignment throws and leaves the stored value untouched, and that a null streak keeps the old one. It should check that a list like [3, 7, 0] reads back intact, and that hasFoundCacheToday reads null before it is set and false after false is set. For home location, it should check that clearHomeLocation makes both getters return null.